The JS rule debug activity handles every non-zero dispatch result through helpers with short names that say nothing: a runtime-error path, a fallback path, an illegal-state path and an "unsupported" path. Elsewhere in the app the same four outcomes go through a different, also inconsistent set of names. The fallback helper alone is called handleFailure, abort, trigger or handle depending on the file. I want one consistently named set of helpers for these four outcomes used everywhere, starting with this activity and the crash detail page, so readers can tell what each branch does.

Activity_JsRuleDebug has six methods that open with the same switch. Case 0 breaks out and the real work goes on, such as reading the input field, building a LinearLayout, calling addExpandableItem or appending to the log. Cases 1, 2 and 3, and the default, each call one static helper and then return. In the method that returns a value they return null instead. Those helpers are oo2.qx, bp0.du, oo2.uu and t9.fw. Nothing in the names says which one throws a runtime exception, which one falls back, and which one reports an unsupported case. The crash record detail activity uses the same four calls in nested ifs on its branch value.

The problem is mainly readability and drift. The other dispatch sites already use more descriptive classes, but they don't agree with each other. ErrorReporter3 and FallbackHandler2 are used in some places. The fallback call is spelled handleFailure, abort, trigger or handle. Case 3 uses throwRuntimeAlternate in some files and throwIllegalStateDefault in others. With that many spellings it is hard to check that every site does the same thing for the same value. My plan is to settle on three names and use them everywhere. ThrowHelper gets throwRuntimeDefault and throwIllegalStateDefault, FallbackHandler gets handle, and PlayerComponents gets unsupported.

I could leave this file on oo2/bp0/t9 and only fix the files that already have readable names. But then the unclear names would survive in exactly the places that most need explaining. I could also wrap each switch in one shared method here. I'm not doing that, because the switches return in different ways: plain return in the void methods and return null in the other. Pulling them into one method would change the control flow around each switch. Swapping only the call targets keeps each method's structure as it is. That includes the case 0 fall-through and the return right after every helper call.

The mapping needs care. I take oo2.qx as the runtime helper, oo2.uu as the illegal-state helper, bp0.du as the fallback and t9.fw as the unsupported default. That is probably right, because most of the other files put throwRuntimeDefault on value 1 and throwIllegalStateDefault on value 3 in the same layout. I should still confirm what each old helper actually did before I delete its import. The throwRuntimeAlternate sites in other files are worth a closer look too, since they now move to the illegal-state helper. After the swap, the imports for bp0, oo2 and t9 become unused here and in the crash detail activity. Their replacement imports are needed in both files. Other classes still using the old names will need the same treatment; those changes are not part of this file.

Edge cases are small. The default branch has to keep catching every value outside 0 to 3. The method that returns a value must keep returning null after the helper call and not fall through to the code after the switch. Where a helper throws, the return that follows it never runs, but leaving it in place keeps the compiler happy and matches the rest of the code.

A test should feed each dispatch value into at least one of these methods and check the result. Value 0 should run the normal body, for example by adding a view or appending a log line. Values 1, 2, 3 and any other value should each reach the matching helper, with no side effects from the body. For the method that returns a value, a non-zero value should give null or the helper's exception. A check that no class still imports oo2, bp0 or t9 for these calls would catch any site that was missed.